In the clip/short list adapter, the per-item cell width is held in a variable called `num3`. The name says nothing about what the value is, so the poster height and play icon sizing are hard to follow. The variable should have a name that says what it holds, and layout behaviour must not change.

In the bind block, `num3` is the screen width from `getWidth()` minus twice the `positive_8dp` dimension (converted to int), divided by three. It is used three times. The poster `imgLogoMovie` gets a height of that value times 1.5. The play icon `imgPlay` gets a width and height of that value divided by three. The nearby comments already call this number the cell width, so the name `num3` is the only confusing part. I rename it to `cellWidth` to match the comments. I keep the inline calculation as it is instead of moving it into a helper, because the goal is readability with no change in behaviour.

This is a local variable, so nothing outside the bind block refers to it. The only edge case is missing one of the three uses, and the compiler would reject that. The arithmetic and integer truncation stay exactly as they are. A test that checks the computed poster and icon sizes for a fixed screen width and density would pin this down, and those values should be the same before and after the rename.